A ScopedJob reports itself active forever, even after it is cancelled or its parent is cancelled, because isActive holds a value fixed when the job was built. Callers that check isActive to decide whether to keep working never stop. isActive should follow the job's real lifecycle.

Right now ScopedJob overrides isActive with a getter that returns scoped, a value computed once at construction by walking up the parent chain. The property's doc says outright that it is never updated as parents change state. So cancelling the job, or its parent, leaves isActive true. That breaks the basic contract of a Job: cancellation should make isActive false.

The construction-time value still looks useful. It probably decides whether this job handles exceptions itself, based on whether its ancestors are only scoped ones. So I keep it, but under its own name, handlesException, and drop the override so isActive falls back to JobSupport's live state. I'll update the KDoc to say so. Every caller that read isActive expecting the scoped meaning needs a look and probably has to switch to handlesException. A test should check that a child starts active, goes inactive when cancelled directly, and goes inactive when its parent is cancelled.